The messaging interfaces in the va package go by opaque names. Host-API handlers implement b_2 and reply through c_2. Plugins implement n_2 and take m_2 and o_2 in onMethodCall. Related types in ra, sa and ua are named a_2, b_2 and i_2 in the same way. Anyone reading MethodCallHandler or the plugins has to look each one up to learn what it is.

These types should have descriptive names that say what they are, such as a message handler, a message reply, or a method call and its result. Behaviour must stay exactly as it is.

Today MethodCallHandler implements va.b_2, and its onMessage takes a decoded message plus a va.c_2 reply. Each asynchronous branch takes callback.reply, which is typed c_2 because ResultCallback declares its reply field as va.c_2. It checks hb.g_2.a for an error. It then calls target.reply with either the value or three strings: the error's simple class name, its toString, and a cause and stacktrace line. The interface names say nothing about their roles. From usage, b_2 is the handler of a raw channel message and c_2 is the object that answers it. I plan to call them MessageHandler and MessageReply.

The same problem affects the method-channel side. The n_2, m_2 and o_2 types in va are the handler, call and result. ra.a_2 and ra.b_2 are the plugin binding and the plugin. sa.b_2 is the activity binding that carries ActivityResultListener. ua.i_2 is the result that plugins cast to so they can answer later. Renaming only part of this set would leave the code half readable, so I want to do the whole set in one pass. I also have to pick names that avoid collisions. The class in this file is already called MethodCallHandler, so renaming va.n_2 to va.MethodCallHandler could shadow or clash wherever both are imported. Inside this file that is harmless, because this file only imports MessageReply and MessageHandler from va. Elsewhere I still need to check any file that refers to both.

Every user of these types has to follow the rename. That covers DispatchAdapter's implements list and its onMethodCall signature. It covers the ContactsPlugin and HealthPlugin declarations, fields and casts, ResultCallback's reply field, and the reply locals in SessionStreamJob. It also covers any other file that still imports the old names, and I'll need a project-wide search for those. I'm leaving hb.g_2 and the other opaque names for now, because they are outside the messaging types.

The change is purely nominal, so the compiler is the main check. Any leftover reference to c_2 or b_2 will fail to build. A test should confirm that the wire behaviour is unchanged. A successful host-API call should reply with the value, or null for Unit. A call that throws IllegalStateException should reply with the same three-string list as before. Plugin method calls should still reach onMethodCall and resolve their results.